The activity-launching helper depends on several small wrapper types whose purpose is unclear: an action runner, a billing-client builder wrapper, an oddly named purchase listener, and a view-inflater object that is used to launch coroutines. This makes the launcher hard to read and hard to keep building as those helpers change. The launcher should behave as it does now, opening the requested screen with its "from" extra and running the post-call follow-up on the app scope. It should do this through the billing library and kotlinx coroutines APIs directly.

Right now `ActivityLauncher` builds its result callback as `ActionRunner(this, from, className)`. It gets its billing client from a `BillingClientBuilder(this)` wrapper with an `OooOO0(2)` listener. In `makePhoneCall` it schedules the follow-up through `ViewInflater.launch(PostCallTask(this, true, 0), null, AppUtils2.appScope(), null, 3)`. That last call reads like a coroutine launch with default arguments spelled out. None of these names says what the code does, and `OooOO0` is unclear. Callers of the launcher should not depend on them.

I'll write the callback as a `(Boolean) -> Unit` lambda that starts `className` with the "from" extra. I need to check whether `ActionRunner` did anything with the Boolean or anything more than start the activity. If it did, the lambda has to keep that. The billing client comes straight from `BillingClient.newBuilder(this)`, with a `PurchasesUpdatedListener` that does nothing. I still need to confirm that `OooOO0(2)` ignored purchase updates too. The rest of the billing block stays as it is. `PostCallTask` is a `suspend (CoroutineScope) -> Unit`, so it can be passed as the `block` of `AppUtils2.appScope().launch` with the default context and start. That keeps it on the app scope and off the activity's lifecycle. The imports change to match, and `kotlinx.coroutines.launch` is added.

Other callers probably launch their jobs on a scope in a similar way. Those jobs may need an explicit cast to the `CoroutineScope.() -> Unit` block type, so they still need a look. A test should check that the callback starts the target class with the right "from" extra. It should also check that the post-call task is launched on the app scope only when `needToAddPicture` is true.